Custom views read their XML attributes through a separate styleable holder class instead of the app's generated R.styleable arrays. They also import MaterialEditText from an in-house widgets package rather than the library. Point them at the real resource arrays and the library class, so attribute indices and widget types match what the build actually generates and ships.

InformationChequeView's initWithAttrs calls obtainStyledAttributes with ResourceStyleables.Styleable.InformationPaymentView, which comes from the o package. It then reads positional indices: title at 5, value at 9, sizeLimit at 4 with a default of -1. These indices are only right if that holder's arrays line up with the generated attribute order. Pointing at com.daldadex.R.styleable.InformationPaymentView ties the lookup to the build's own array. I could keep the holder and just resync it, but a hand-maintained copy can drift again, so I drop the import entirely. The same swap is needed in InformationPaymentView, GraphicBar, LottieErrorView, DueDatePaymentView, FormFieldView, ProgressStepView, WarningMessagesView, RadioButtonView, ProgressBarView and NotificationItemView.

The MaterialEditText import moves to com.rengwuxian.materialedittext. Any methods the view calls on it still need a check against the library's API. The hardcoded indices stay as they are. That is fragile, so I should still confirm that index 5 is the title, 9 the value and 4 the size limit in the generated InformationPaymentView array. A test should inflate the view from XML with each of these attributes set and assert that title, value and sizeLimit are populated. When the attribute is absent, sizeLimit should be -1.